Tapping a link on an item in the horizontal male recommendation list should run the model's link-click handling. Right now a separate click listener cannot call that handler, so link taps can't be wired up and the package doesn't build.

Today `onItemLinkClick(holder, link, view)` in `HomeMaleHorizontalRecItemModel` is private. After its `PatchProxy` guard (redirect index 22959), it handles a tap on an item's link. A standalone `View.OnClickListener` class in the same package, `com.seldato.nearfastgate.dorrenex.model`, holds the model, the holder and the link string as final fields. Its `onClick` calls `this.f$0.onItemLinkClick(this.f$1, this.f$2, view)`. Another top-level class cannot call a private method, so that call fails to compile.

I could make the method public, add a forwarding method, or copy the handling into the listener. Copying duplicates logic, and a forwarder adds nothing. Package-private is the narrowest visibility that lets the listener reach the method, so I only drop `private`. The parameter list and the `PatchProxy` descriptor stay the same. The avatar listener also calls `HomeMaleHorizontalRecItemModel.onAvatarClick` from another class, though statically rather than through a held model, so that method's visibility probably needs the same check. A test should show that clicking the link view calls `onItemLinkClick` with the captured holder and link and the clicked view.